On the batch "dealing" screen, batch results sometimes come out wrong. Each time the screen reloads its list, the status polls for individual images from earlier loads keep running, so one image can be processed twice. When several images in the same folder finish at about the same time, the "is the batch complete?" check can miss completion or fire more than once. A single failed item also looks at dealing items across every folder when deciding whether to remove its batch task. The wanted outcome: each item is polled once per load, completion is detected exactly once per folder, and failure cleanup concerns only that item's own batch.

Today the reload path cancels `innerJob` when it is still active and then launches `outJob`, which reads the dealing data and, for each item, builds an RxJava `Observable` that polls status until `it.status != "PENDING"`. Those Rx subscriptions are tied only to the fragment through `life(this@MineBatchDealingFragment)`. Cancelling the coroutine jobs does not touch them. So every reload stacks a new set of polls on top of the old ones, and an item can reach the success branch more than once.

I want a `CompositeDisposable` owned by the fragment. Each polling observable registers its disposable in `doOnSubscribe`, and the reload path clears the container right next to the job cancellation. I prefer `clear()` to `dispose()` because the same container has to accept new subscriptions after every reload. I leave `life(...)` in place so the polls still stop when the fragment is torn down.

The second problem is a check-then-act race. On success, each item launches its own IO coroutine. That coroutine inserts a `BatchItemFinishModel`, deletes the dealing row, then queries `queryFolderBatchItemFinishData(taskModel.folderId)` and compares the size with `taskModel.batchSize`. Two items finishing together can interleave these steps, so both see a full count or both see a stale one. I put the insert, the delete and the folder query inside a single `Mutex.withLock` and return the query result as `folderBatchItemFinishData`. The main-thread completion step then sees a consistent count. A mutex suits this better than a synchronized block because the work runs inside coroutines on `Dispatchers.IO`. I keep the lock narrow, covering only the database steps and not the `withContext(Dispatchers.Main)` part, so other items are not blocked on UI work. One thing still needs a look: whether the completion branch itself can run twice when the last two items both see `size >= batchSize`. The lock makes each snapshot consistent, but it does not by itself deduplicate that branch.

In `dealBatchFail`, the code decides whether to delete the batch task using `getAllBatchItemDealingCount()`, which counts dealing items from every batch. A failure in one folder therefore never cleans up its task while any other batch is still running. I scope the count to `queryFolderBatchItemDealingData(taskModel.folderId)?.size ?: 0`. The null fallback treats a null result as zero, so the task gets deleted. This failure path is not under the mutex. It probably should be checked whether it can race with a concurrent success in the same folder.

Tests should pin down four things. After repeated reloads, each item's poll subscribes only once. Two items completing at the same moment with `batchSize` 2 trigger the completion path based on a final count of 2. A failure in folder A deletes A's task while folder B still has dealing items. A failure does not delete the task when other items remain in the same folder.